When a RoundImageView is inflated from XML with a corner radius set through the round_image attribute, the radius is ignored and the view keeps its default corners. XML layouts should get the radius they declare, so every corner uses that value.

Right now only the three-argument constructor calls obtainStyledAttributes with R.styleable.round_image, reads index 0 with a fallback of 4f pixels and fills every entry of the rids array. The two-argument constructor just calls super, so rids keeps whatever the field declarations hold. Layout inflation probably goes through the two-argument constructor, which is why the attribute has no effect there.

I read the attribute in the two-argument constructor too, using the rid field as the fallback, and copy the value into each rids slot. Field initializers run right after super(), so rid and rids are set by the time I use them. I could delegate to this(context, attrs, 0) instead, but that might change the defaults AppCompatImageView applies, which still needs a look, so I keep super(context, attrs). The two constructors now fall back to different values (rid versus 4f), and the old comment claiming only the three-argument constructor reads the attribute becomes wrong, so I rewrite it. A test should inflate the view from XML with a radius set and check that all rids entries match it, and without the attribute check that they equal rid.